The inquiry test helper that puts a question on record also saves it into the local question table. The new inquiry list and talk tests need a question that lives only on the server, as if it had been asked from another phone. That way they check that the app loads questions from the server and not from its own earlier insert.

Today `InquirySupport.ask` runs a `QuestionTask` against pQuestion, then inserts the returned `Question` through `QuestionDaoImpl` with `insert(q, false)`, copying what `InquiryEditActivity` does. As a result any screen under test can find the question already in the local database. A test of `InquiryActivity` or `InquiryTalkActivity` cannot then show that the app fetched the question and its attachments, voice and reply from the server. The local copy hides that path. I drop the insert and return the task result directly, and I remove the now unused `QuestionDaoImpl` import. I considered keeping the insert behind a flag, but nothing here needs a local copy. It is simpler to make the helper mean "asked elsewhere".

The tests should pin down the server-driven path. The list should show server questions newest first, with the unread mark coming from a pushed reply. The talk screen should render the question's attachment and voice rows before and after a reply arrives by push. They should also cover a follow-up, including the picture and voice rows in the follow-up entry.